Joining a contest from a contest section card does not say which team the user is joining with. The user can pick a team in the team flow, but the join request ignores that choice. A join should carry the team the user picked, so the right team is entered into the contest.

Today the league join request made in LeagueListingFeature sets the league id, round id, contest page and, when the loaded league matches, the tour id. It sends nothing about the user's team. The team flow does know which team is in play, but that choice is never kept anywhere the join can read it. I plan to put the picked team in DataHolder's teamId. CreateTeamDataSource will set it when the flow state carries a "teamId". The join request will set its teamId only when the value is positive, so a user who never picked a team sends the request unchanged rather than "0". A shared holder fits this because the join handler is reached from a card event that has no team in hand.

The league activity test should set teamId to 2 before firing the TimeWindow event for contest 5004. It should then check that the joined contest the server recorded has teamId "2", in addition to the existing balance check. The team selection landing test should also check that opening the flow records team 1.